The shortcut dialog's show listener reaches into the AlertDialog's internal controller to find the positive button and dismisses its own stored dialog. It should go through the dialog's public button lookup and close the dialog that was actually shown, like the other dialog show listeners.

Right now onShow wires the click handler through dialog.controller.positiveButton, an internal field path on the AlertDialog. When the positive button is clicked, the handler validates the URL, adding a scheme with AppUtils.withSchemeIfMissing if needed. It then calls callback.onImageLoading with the trimmed name and URL, and dismisses the stored dialog field. Other show listeners, such as DialogShowListener and AddDownloadShowListener, are moving to getButton(DialogInterface.BUTTON_POSITIVE). This one should match them rather than keep depending on controller internals.

I'll take the button from the DialogInterface passed to onShow, cast to AlertDialog. I'll also keep that interface in a private field so the click handler dismisses the dialog that was shown. Because onShow runs before any click, the field is always set when onClick reads it. The dialog field stays for now. A test should show that clicking positive calls onImageLoading once and dismisses the dialog passed to onShow.